The helper on AudioRingBuffer that decodes the integer array behind TYPE_INDEX_LIST menu values is named readIndexList, which misdescribes it. A companion static field is also poorly named. Call sites should use clearer names so readers know what they return, with decoding behaviour unchanged.

In ColourUtils2, two near-identical branches decode a value by MenuType. When the type is TYPE_INDEX_LIST, they call AudioRingBuffer.readIndexList(buffer, (short) 511), and any other unmatched type yields null. The helper's name is tied to one menu type. I am probably renaming it to readIntArray because it returns a plain int array, and a generic name fits better if it has other callers. Both branches in this file must switch to the new name. The (short) 511 argument and the null fallback stay exactly as they are.

This is part of a wider rename on AudioRingBuffer. The reset code in BufferStringCodec also moves from AudioRingBuffer.entries to sharedCache. I still need to find every other caller of readIndexList and every use of entries and update them. Otherwise the build breaks. A test should decode a TYPE_INDEX_LIST value through both paths and expect the same array as before.